The feedback-submission closure for scene courses wraps its async request in a local `WrappedDeferred` typed as `AwaitableResult`. The rest of the networking code uses the Net library's own deferred type. The closure should hold its pending request the same way other view-model closures do, so the codebase has one deferred abstraction instead of two parallel wrappers.

Right now `invoke` builds a `BodyRequest` block via `fillFeedbackParams` and launches `submitFeedbackPost` in `scope.async` on `Dispatchers.IO` plus a `SupervisorJob`. It then hands that `Deferred` to `WrappedDeferred` and stores it as `AwaitableResult`, both imported from the `unnamed` package. Other closures, such as the translate one in the speak-scenario view model, already wrap their async block in `NetDeferred`, and they are being moved from the `unnamed.Awaitable` type to `NetDeferred<*>`. This closure is the odd one out, so I'll switch the wrapper and the declared type to `NetDeferred` and drop the two unused imports. `StringUtils` stays because it is probably still used.

The async launch, dispatcher, endpoint path and request block stay the same. Only the holder type changes. I still need to check that whatever later awaits or cancels `baseApiRespBeanDeferred` works with `NetDeferred<*>`, since the star projection loses the result type. A cast to `BaseApiRespBean` may be needed where the result is read. A test should confirm that feedback submission still reaches `sourceResultCallback` on success and on failure.